Other code in the app needs to read the edit screen's state directly from DynamicEditViewModel. That state is the draftable and canUseAny flags, the background picture URL, the edit type and the current slog info, and today all of it is private. Java and Kotlin callers should be able to reach it without the view model's existing accessors clashing or behaving differently.

In DynamicEditViewModel, draftable, canUseAny, bgpUrl and editType are private MutableLiveData fields and slogInfo is a private var holding a SlogBaseInfo. Nothing outside the class can reach them except through whatever accessors the class already has. Other screens need them, so I make them public. Making a property public gives Kotlin a getter named like getDraftable or getSlogInfo. If the class probably already declares functions with those JVM names, that is a platform declaration clash. So I pin each generated getter to a distinct JVM name with @get:JvmName: draftableValue, canUseAnyValue, bgpUrlValue, editTypeValue and slogInfoValue. This keeps any existing getters untouched. It is the same approach used in the other view models being opened up alongside this one.

Renaming the existing getters would also avoid the clash, but it would break their callers. slogInfo is a var, so its setter also becomes public. I still need to check whether a setSlogInfo already exists, because the setter name could clash too. Every other private field, such as loading and photoWithCover, stays private and keeps its initial value. A compile of the module, plus a check that external reads return the same LiveData instances, pins this down.